The home screen's image slider is supposed to move to the next of its five pages every five seconds and, when the user touches it, wait ten seconds before moving on. A plain tap breaks this: a down and an up with no movement, which the pager also takes while a slide is still settling. After such a tap the slider either stalls or loses its rhythm. Any tap should hold the slider for ten seconds, then let it return to one page every five seconds.

The fragment drives the ViewPager with view_pager as its id. It runs a timer on the main looper and puts a touch listener on the pager. My guess is that the listener only restarts the timer after a real drag, or after the page-change callbacks that a drag produces. A down followed by an up with no move produces neither, so the timer is probably left stopped. Another possibility is that the timer gets rescheduled twice, which would make the slider skip pages. I still need to read the listener and the runnable to confirm which one it is.

I want every touch to follow one rule: on down, cancel any pending advance; on up or cancel, post exactly one advance ten seconds out. After that advance runs, the next one is posted five seconds later, as usual. Before posting, the handler's callbacks for that runnable should be removed. Then repeated taps, or a tap in the middle of a settle, cannot stack runnables. I prefer this to keying off onPageScrollStateChanged, because a tap during settling may never bring the pager to a new idle state.

The test should pin down that cadence using the main looper's idleFor. First, the pager advances by one, modulo 5, after five seconds. Next, I call the pager's touch listener directly with a down and an up at the same point, and check that exactly one advance happens over the following ten seconds. Finally, five more seconds should give exactly one more advance. That catches a stall, a double schedule, and a failure to go back to the five-second rhythm.